SecurityFragment, SettingsFragment, VaultListFragment, ImageFolderFragment, VideoFolderFragment, PatternStyleFragment, NumberStylePassFragment and the RateUs, UsageAccessPermission, PrivacyPolicy, Bookmarks and RemoveFromVault dialogs cannot be injected by the app component today, so opening them fails or leaves their dependencies empty. These screens should be injected through the app component the same way as the add-to-vault dialog is now.

The app component keeps one provider of an injector factory for each injectable fragment and dialog, with addToVaultDialogSubcomponentFactoryProvider being the nearest example. The dispatching injectors find a factory by looking up the exact runtime class of the object being injected in a map that is rebuilt on every call. The twelve fragments and dialogs above have no provider, so the component cannot offer a factory for them and injecting any of them cannot succeed. I give each one its own provider field, named after the class it serves. I type them as Provider<AndroidInjector.Factory<?>> instead of the long, class-specific generic type that the add-to-vault field uses, because the class-to-factory map probably holds values of exactly that wildcard type, so the narrower types would add nothing.

Declaring the fields is only the first step. Each field still needs to be set up wherever the existing providers are initialized, and each class needs an entry in the map builder. Without those, the fields stay null and the lookup still fails. The map is searched by exact runtime class, so a subclass of one of these fragments would not match and needs its own entry. A test should inject each of the twelve screens through the component and check that their injected fields are filled in. It should also check that the add-to-vault dialog still resolves.